When the app chooser used to pick which apps to hide is rotated part-way through a selection, the apps already ticked should still be ticked afterwards, and pressing OK should return them. A user who ticks a few apps and then turns the phone should not have to start over or lose part of the choice without noticing.

ABCChoseAppsActivity builds its ListView in code, sets CHOICE_MODE_MULTIPLE and an ArrayAdapter, then ticks the entries that came in through the JSON argument. On a configuration change the activity is created again. Android only saves and restores a view's state, including a ListView's checked items, when the view has an id, and this ListView probably has none. So the rebuilt chooser shows only the initial ticks, and the user's newer choices are probably lost before OK is pressed. The smallest fix is to give mList an id, android.R.id.list, and let the framework keep the checked positions. Saving the checked set myself in onSaveInstanceState would also work, but it adds code the framework already provides. One thing to check: the restore happens after the preset loop in onCreate runs, so the restored ticks should replace the initial ones.

The test in HiddenAppsLeaveTest installs Alpha, Beta and Gamma and starts the chooser with an empty list. It ticks Beta at position 1, switches Robolectric to landscape and calls configurationChange on the controller. It then presses OK, the layout's second child, and asserts that the "intent_key_apps" extra in the result contains com.example.beta/.